The gallery tests and the frame-list tests each carry their own private copy of the grid-cell tap helper. The two copies have already drifted apart. One shared way to tap a grid cell with a real down/up touch is wanted, so that both suites drive taps identically and stay in step.

GalleryTest and FrameListsTest each define a private tapCell. Both compute the centre of the cell, clamp the vertical midpoint to the visible part of the grid, send ACTION_DOWN and ACTION_UP through AppDriver.touch, idle for 500 ms, and return the cell. The gallery version scrolls to the position and idles first. The frame-lists version gets the same effect through its own cell helper, which also scrolls and idles. The logic is duplicated, and each suite has to import MotionEvent only for this.

I move the helper into AppDriver as a package-level static next to touch and idle, since AppDriver already holds the shared touch plumbing. AppDriver then needs the RecyclerView import. Both tests call AppDriver.tapCell and drop their MotionEvent imports. FrameListsTest keeps its cell helper, which is still used elsewhere. The clamping matters for cells that are only partly visible after scrolling. The existing tap assertions in both suites, that ad cells start nothing and picture cells open share or the picker, should keep passing unchanged.